Adding detail pictures in two separate picks on the goods edit screen goes wrong. The second pick does not simply add its picture to the one already there, so the preview and the saved goods do not end up with exactly the two pictures in order. Each pick should add only its new pictures, so sellers can build up the detail images step by step.

In the activity, the detail branch of onActivityResult lets moreImageMethod fill mDetailsList. It then starts a thread that uploads mDetailsList through uploadDetailImg. Nothing ever empties that list. The picker sheet also hands a selection list to ImageGridActivity as "extra_image_items", and for details that is probably mDetailsList. So the second pick likely comes back with the first picture still in the list, and that picture gets uploaded and appended again. uploadDetailImg trims the list it is given, and its parameter hides the field, so it also trims mDetailsList itself on the background thread. I want each result to carry only its new pictures. I'll copy mDetailsList into a local list on the UI thread, clear the field right away, and upload the copy. Clearing only after the upload would race with the thread, which reads and trims the list. Working on a copy also keeps the trim off the field, so that comment can lose its note about trimming mDetailsList. The comment at the sheet should say the detail list is empty there and that the grid's picks are added to what is shown.

The limit of 8 still counts mGoodsImgList, so the cap across several picks should hold. The test should add d1 and then d2 as separate picks. It should check that the preview layout has two children, and that goodsxqimg holds exactly the d1 URL followed by the d2 URL.